The asset/liability period query ignores the cloud and org passed to setAssetLiabilityPrdParameters. Only the voucher and dates are applied, so results can come from whatever cloud and org were bound earlier. Every call should filter by all five arguments it receives.

Right now setAssetLiabilityPrdParameters takes p_cld_id, p_org_id, p_vou_id, p_str_dt and p_end_dt. It only sets BindVouId, BindStrDt and BindEndDt on the AssetLiabilityPrd1 view object. The Javadoc even admits that the cloud and org arguments are dropped, so any earlier values of the other binds stay in force. A caller switching org gets rows scoped to the previous org, or unscoped rows, and that is wrong for an accounting report. The fix is to set BindCldId and BindOrgId alongside the existing binds and to correct the comment so it says all five are bound before the query runs.

I still need to confirm that the view object actually declares BindCldId and BindOrgId with String types and that its where clause uses them. If it doesn't, the view object definition has to change too. A test should call the method twice with different org ids and check that each result set belongs only to the org passed in.